The app's one logout routine on the base activity is called `logout2`, which suggests an older or alternate variant that does not exist. Screens and fragments should call a plainly named `logout` for both the logout button and the session-expired dialog, with behaviour unchanged.

Today, when the session expires, the base activity shows a dialog. Confirming it goes through `onLogoutConfirmed` to `logout2`, which does the following:
- blanks the stored `UserPrefs` fields (password, phone, token, icon, username, genId, admin flag);
- logs out of chat;
- on either success or error of the App logout, clears the tracked activities and opens login with code 1.

Nothing about that flow is wrong. Only the name is misleading, and the dialog comment repeats it. I am renaming the method and keeping no `logout2` alias. There is only one logout path, and a leftover alias would keep the confusion alive.

The method is public and inherited, so every caller must move with it. `MyInfoActivity` calls it from its `bt_logout` case. `BaseFragment` calls it through a cast of its host to `BaseActivity` and then dismisses the dialog. I still need to check whether any subclass already declares a `logout` method, because that method would now silently override this one. The compiler will catch any caller I miss. A manual check should confirm that the logout button and the expired-session dialog both still clear credentials and land on login.